The no-reply list currently shows chats where the peer never answered my messages. It should instead show peers whose greetings I haven't answered yet, so I can see who is waiting on me. The replied list should be the chats where I have already written back.

Right now getReplyMessages and getNoReplyMessages in RemoteMessageDao split conversations on whether the peer has ever sent a message to uid. The EXISTS subquery matches messages with fromUid equal to r.uid and toUid equal to the bound uid. So a peer who greets me lands in "replied", and a chat where I wrote first lands in "no reply". That is the wrong way round for a list meant to prompt me to answer incoming greetings. The fix is to flip the subquery direction: fromUid is the bound uid and toUid is r.uid. The r.uid = 0 rows (system and secretary) still belong only to the replied list, and the bound parameter stays the same single uid. I also need to update the Javadoc on both methods.

In the DAO test, peer 100 has sent me two unread messages and I have written to 200. So 200 now counts as replied, alongside the r.uid = 0 notice row, which gives two rows in getReplyMessages. Peer 100 is the single no-reply row. The test should assert getToUid of 200 and getFromUid of 100. The end-to-end test in ChatJobsTest should start with an incoming greeting and check that it shows in NoReplyActivity. Tapping iv_greet should open the chat with that peer, and after I answer, the row should leave the list.